When the delivery order list loads, the response is used as if it always succeeded. If the session has expired or the server reports a failure, the screen either crashes or silently shows stale or empty data, and the user gets no hint of what went wrong. The screen should show orders only on success. It should send the user back to login when the session is lost, and it should show a clear error message otherwise.

Right now `onWorkFinished` in `DeliveryOrderLoadCallback` takes `serviceData` from the response and builds a new `DeliveryOrderAdapter` from it. It never looks at `serviceStatus`. On a refused or failed request, `serviceData` is probably absent, so `activity.orders` becomes null and the adapter is handed a null list. `activity.selected` is then taken from that adapter's `checked`. I'll read `serviceStatus` first and keep the current work only for "1", leaving the existing reassignment of `selected` from the new adapter as it is. For "10" or "11" I'll open the login with `IntentHelper.openLogin` and toast `msgLoginAgain`. For "9" I'll toast `errorServerExcetpion`, and for anything else, including a null status, the general `errorServer`. The string comparisons put the literal first, so a missing status falls through to the generic message without a null pointer.

The delivered and delivering load callbacks have the same gap, so they get the same branching to keep the three screens consistent. On failure I leave `orders`, the adapter and `selected` untouched, so any previous list stays as it was. A test should pin down that a lost session on the load leads to the login activity with the re-login toast. It should also check that a success response still fills the grid and that `selected` matches the new adapter's checked array.